The generated view-binding classes, including the round-trip view holder binding, call a helper named `Utils.a` to look up typed views. The name says nothing about what it does. Binding code should read clearly, like the plain required-view lookups used elsewhere, and behave the same.

Right now the RtTripViewHolder binding sets `originRouteInfo` and `returnRouteInfo` through `Utils.a(source, id, "field '…'", RtRouteInfoView.class)`. Why it is called `a` is unclear. Nearby bindings already use `Utils.findRequiredView` for untyped fields, so the typed lookup should use the matching descriptive `findRequiredViewAsType`, with the same arguments. I am renaming the call, not changing the binding logic. I still need to confirm that `Utils` provides that method with the (View, int, String, Class) signature and the same semantics as `a`. Those semantics are: find the view by id, fail if it is missing, and cast it to the given class.

This has to be done across every binding class that uses `a`. That includes the one-way trips holder, the reservation and services fragments, the pets wrappers, and the upsale and trip-details fragments. If I replace only some of them, the code becomes inconsistent. A test should bind a layout that contains both route-info ids and check that both fields are set to `RtRouteInfoView` instances. It should also check that a layout missing one of the ids still fails at bind time, with the field description in the error.